When the bank's same-bank payment reply carries a return code other than "AAAAAAA", the payment is marked as failed, but the message stored with it reads "交易成功" (transaction succeeded). Users see a failure with a success message. Failed payments should carry a failure message.

In SameBankPayImpl the result handling branches on retCode. The branch for any code that is not "AAAAAAA" calls EBGBusinessUtils.setPaymentState with PaymentState.FAIL. However, it reuses the localized string "交易成功" under key SameBankPayImpl_1, which is the same resource the success branch uses. That looks like a copy-paste slip. The state itself is correct and only the text is wrong.

Changing the text under SameBankPayImpl_1 is not an option, because the success branch still needs it. So the failure branch needs its own resource. I'll give it a new key, SameBankPayImpl_3, with "交易失败", in the same ebg-aqap-banks-cmbc-hk project. The key has to be registered in the module's resource/translation files too, and I still need to check that _3 isn't already used elsewhere. A test should feed a non-"AAAAAAA" retCode and assert that the state is FAIL, the message is "交易失败", and retCode is passed through. It should also check that "AAAAAAA" still yields SUCCESS with "交易成功".